Several crash and reliability problems in the user manager. Removing a user can miss its result callback. An observer that unregisters itself while profile updates or logout notifications are being delivered can crash the app. Asking for role permissions when no profile is available also crashes. All three should behave cleanly: the callback fires, notification finishes, and permissions come back all false.

In removeUser, the handler from UserDataHelper.getRemoveUserHandler() is executed before its DataLoadCallback is bound. If the work finishes quickly, the result can arrive before anyone listens, so the observer never hears about it. The fix is to stop executing before bind and have it run only once the callback is attached. I still need to check that execute is called after bind later in the method. Otherwise removal would never start. In the profile-change notification, both loops iterate mUserProfileObservers directly. An observer that removes itself (or adds another) in onUserProfileUpdate or onUserLogoutOrExpired would change the list mid-iteration. Iterating over a new ArrayList copy avoids that and leaves the registry itself unchanged.

getRolePermission dereferences getProfileSafely() even though that can return null, probably after logout. I return the fresh boolean[3], which is all false, rather than throwing. Tests should cover three things: the remove callback fires, an observer unregistering during notification causes no exception, and a null profile yields three false permissions.